The transfer summary row toggles its checked state through a null-tolerant boolean helper that lives under the Gson internal package. It should use the project's own helper instead, and the row binding should extend the shared object-binding base. This keeps app code off library internals that may change or be removed.

Today TransferSummaryBinding extends ItemBinding. Its click path reads model.checkedState, negates com.google.gson.internal.b_2.b(checkedState.getValue()), writes the result back, and then invokes model.onItemSelected with the model. Relying on a class inside a third-party internal package is fragile, and the same helper is being swapped across the codebase. Many Kotlin files can keep the short name b_2 through an import alias of card.downgrade.BooleanExt. This Java file calls the helper by its fully qualified name, so I switch it to card.downgrade.BooleanExt.b directly. I also change the superclass to ObjectBinding to line up with the binding base used elsewhere. Whether ObjectBinding offers everything this class uses from ItemBinding still needs a check.

The behaviour must not move. The new state is still written before onItemSelected runs, so the callback sees the toggled value. A null current value has to map the way it did before, which is probably false, so the first click sets true. A test should click a row whose checkedState is null, true, and false, and check both the stored value and what onItemSelected receives.